The generated binding classes (FragmentPendingAchievementsBannerViewBinding and its siblings) call `DataBindingUtil.ensureInitialized()` in their component-less `bind` and `inflate` entry points. That call probably does not resolve against the data-binding library we build with, so these classes break. They must build again and still set up the default binder mapping before binding.

Each component-less entry point does two things: it calls `DataBindingUtil.ensureInitialized()` and then delegates with a null `bindingComponent`. There are three such entry points: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. The comments say the component-less path depends on the default mapping being in place first. The deprecated overloads that take a component skip that step on purpose. My reading is that `ensureInitialized` is not usable in the `DataBindingUtil` we compile against. I can't simply drop the call, because the component-less path depends on the mapping being ready.

`DataBindingUtil.getDefaultComponent()` is a public static, and calling it should force `DataBindingUtil`'s class initialization. That probably sets up the mapper. I'll call it only for that side effect, ignore its return value, and keep passing null so delegation stays as it is. The same swap goes into every sibling binding class. The Javadoc on the deprecated overloads that still names `ensureInitialized` needs rewording. A test should call each component-less `bind`/`inflate` in a fresh process, before any other `DataBindingUtil` use, and get a binding back.